Several names in the app are misleading. In the favorite-click handler, the decoded media path is held in a variable called `common`, which says nothing about its contents. Give it, and similar names elsewhere, names that match what they hold, so readers aren't misled when tracing how favorites and frames load. Behaviour must stay the same.

In `onItemClick`, the code takes the tapped favorite's `mediaPath` from `PhotoApp.frameList`. It turns each "999" back into "/", stores the result in a local named `common`, and then sets `PhotoApp.lastPath` to "http:" plus that value before starting `EditorActivity`. The name `common` hides the fact that this is the frame's address without its scheme. I'll call it `frameAddress`, which fits the existing comment about "//host/a.png". Only the local name changes. The replacement string, the prefix and the ordering, with lastPath set before the intent, all stay the same.

The same cleanup runs through related classes. The matching variable in `FrameItemSelectListener` becomes `favoriteKey`. Other renames are `frameCache` to `categoryFrames`, `consentForm` to `interstitialAd`, `adMobSecondUnitId` to `adMobSplashUnitId`, and `favoriteButton` to `shareButton`. Every reference to a renamed field needs updating, and `StartTest` needs its assertion updated for the splash unit ID. Existing tests should still pass. The key transform between "999" and "/" must stay identical on both sides so favorites still match.